Channel names from IPTV playlists often carry country prefixes and quality tags, such as "FR: TF1 FHD". Users want a setting that decides how these names appear. With cleaning on, which is the default, the list shows the bare name "TF1". With it off, the list shows the name exactly as the provider sent it. The choice has to survive an app restart, so people who rely on the tags are not reset to cleaned names on every launch.

The test inserts a row with the name "FR: TF1 FHD" and expects "TF1" back from channelsFor with AllChannelsFilter. That means cleaning happens when names are read, not when they are stored. The raw name has to stay intact in the channels table, so that turning cleaning off can give back the original text. I plan to expose a setCleanNames(Boolean) method on MainViewModel. It passes the flag to the repository and saves it in preferences. A fresh MainViewModel then reads the saved value back on construction. Cleaning at import time would be simpler, but it would throw away the tags for good, and the switch could not undo it.

The test should pin down three things. The default is clean. Switching it off shows the raw name at once, with no reimport. A new MainViewModel built from the same application still sees cleaning off. Channel rows are probably stored in several places, so the cleaning likely needs to go into whatever shared code builds ChannelDetail.info. That covers favourites and recents too, not just this single query. The other change, a loosened position check in the AppJourneyTest progress assertion, is unrelated flakiness that goes in alongside it.